Several local names in the request code are vague or misspelled. In searchFriend, the encoded search key sits in a variable called `temp`, and deleteInvite takes a parameter spelled `senId`. Related callback code has similar names. Rename these so a reader can tell what each value holds, with no change to the requests that are sent or the callbacks that fire.

Right now searchFriend URL-encodes the key as UTF-8 into `temp`. It then builds the URL from RequestUrl.FRIEND_URL plus "friend/search?key=" and that value. If an UnsupportedEncodingException is caught, it reports -1003 and returns without sending anything. deleteInvite puts its argument under the JSON key "SendId", but the parameter itself is spelled `senId`. I'll rename `temp` to `encodedKey` and `senId` to `sendId`. Both names are local to their method, so callers and the request payloads are unaffected. I'm not touching the JSON key string "SendId", since the server reads it.

The same cleanup runs alongside this in other places. MCallBack's parameters become `code` and `msg`, the JsonParseUtils parsers get matching parameter names, and some HashMap locals in the event callback are renamed. These are rename-only edits. A test only needs to confirm that the search URL and the deleteInvite body keep the same content for the same input.